The binding classes declare their include tables with an unclear `s3_2` type, and they call its `N` method with the slot-index, layout-id and layout-name arrays in an order that doesn't match the data binding library's include registration. The include tables should use the standard data binding included-layouts type and its named method, with the arguments in that API's order. That makes them readable, and lets each binding wire its included layouts correctly.

Today `AlertLinkListBinding` creates `INCLUDES` as `new s3_2(9)` and calls `N(1, slots, layoutIds, names)`. It registers `layout_alert_link_provider_notification` at slot 5 under container 1. The type's name tells nothing about its role. The argument order also puts the layout names last, while `ViewDataBinding.IncludedLayouts.setIncludes` expects the container index, then the names, then the slot indexes, then the layout ids. I plan to switch the import, the field type and the constructor to `IncludedLayouts`, and replace `N` with `setIncludes`, moving the names array up to second place. The size of 9, container 1, slot 5 and the `VIEW_IDS` entries all stay as they are.

Keeping `s3_2` behind a wrapper would only hide the mismatch, so I'd rather use the real API directly. The same pattern occurs in many binding classes: `SwipeListBinding`, `HomeBinding2`, `BoosterPointsBinding`, `PickGuideBinding` and others. Each one needs the same reordering. For multi-include entries such as `PickGuideBinding`, the three arrays must stay aligned. `SettingOtpBinding` also has a stray `R.ViewId.dataBinding` that should become `R.id.dataBinding`. A test should inflate `AlertLinkListBinding` and check that slot 5 resolves to the notification include's binding.